Several presenters that load department lists have a method named `risktypeSearch`, even though they fetch departments, not risk types. This misleads anyone reading or extending these screens. The method names should say what the methods actually load, and nothing the screens do should change.

In RiskBaseFragment, the presenter method `risktypeSearch` requests page 1 with a page size of 9999 and so pulls the whole department list in one call. RiskDepartmentActivity, DepartmentActivity and HospitalDepartmentJobActivity have presenter methods of the same name that also fetch departments. In HospitalDepartmentJobActivity it is the "d" branch that calls it. The name probably comes from copying a risk-type query, and now it hides what the call does. I am renaming it to `departmentSearch` in every presenter and at every call site. I am not pulling the copies into one shared method, because their parameters differ: one sends PARENTID "0" and another loads the children of the passed department. Merging them would be a separate task.

This is only a rename. The request maps, paging and callbacks stay the same. ChooseLevelActivity's `casesSave` gets the same treatment and becomes `casesRiskLevel`, matching the API it calls. These presenters are inner classes, so their callers sit in the same files. I still need to search the whole project for any remaining `risktypeSearch` or `casesSave` callers. Compiling is the main check. A test would only confirm that each screen still loads its list as before.